The search screen's result-count line is written as a hand-rolled Function3 that takes a Composer and a change mask and runs its own skip check. It should be an ordinary composable, like the other search-screen pieces being converted, so it reads and maintains like normal Compose code.

Right now ResultCountLambda implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke tests whether (changed and 0x51) == 16 and composer.skipping. If so, it calls skipToGroupEnd. Otherwise it draws the bold ThemeGreen Text "共找到 $total 条结果" at 13.sp. That skip logic belongs to the Compose compiler, not to hand-written code. If I keep the mask by hand, it can silently disagree with what the runtime passes in. I'll drop the Function3 supertype and give the class a @Composable operator invoke that takes only the LazyItemScope. The Text call stays exactly as it is, and the compiler decides about skipping.

Sibling pieces are getting the same treatment: MemoHeadLambda, SearchFieldLambda and the ComposableSingletons lambdas. So this keeps the search screen consistent. Callers that used to pass this object as a raw composable lambda into a LazyColumn item now need to call it as a composable. Those call sites probably need a look. A UI test should check that the count text and its style still render for a given total, including zero.